The random quiz tests hard-code the expected question count (20) and an age in seconds written as 7 * 3600. If the quiz size or the time unit changes in the quiz logic, these tests break or drift out of sync for no good reason. The tests should follow the values that RandomQuiz itself uses.

Right now the test that generates a quiz checks that parsing it gives exactly 20 questions. The test that clicks the new-quiz button checks for the same 20. The staleness check saves a quiz stamped now minus 7 * 3600 seconds and expects a new quiz to be needed. All of these repeat numbers that really belong to RandomQuiz. If the question count or the hour length is tuned there, the tests would fail or, worse, pass against the wrong assumption. I'd rather reference RandomQuiz.QCOUNT_RAND_NEEDED and RandomQuiz.ONE_HOUR directly. That way the tests assert "the quiz has as many questions as the generator promises" and "a quiz seven hours old is stale", which is the intent.

This only works if RandomQuiz exposes those values with at least package visibility, and ONE_HOUR has to be in seconds to match the stamp arithmetic here. I need to confirm both in RandomQuiz before relying on them. The other assertions stay unchanged: the stamp falls between now and now + 60, and the old-format file still triggers a new quiz.